On the post detail screen, pulling to refresh can leave the spinner running forever when the server returns no post data. A second request does nothing visible when it fails or comes back empty, and the detail model is updated off the main thread. Refreshes should always finish, failures should be shown to the user, and model updates should be consistent with the redraw.

In the detail request callback, a null obj logs "obj is null!!" and returns. Nothing stops mRefreshLayout, so the refresh indicator keeps spinning. On success, setDetailModel(model) is called directly inside the network callback, and updateUI runs afterwards through runOnUiThread. State that the rows read is therefore changed from the callback thread, probably a background one, while the UI thread may be drawing. I plan to call finishRefresh(true) on the UI thread in the null branch. I also plan to move setDetailModel into the same runOnUiThread block, just before updateUI, so the model and the redraw change together. The model variable is probably effectively final already, so the inner Runnable can capture it without further changes.

The second request has two silent paths: onResponse with a null obj, and an empty onFailure. For both I plan to reuse the existing showFailtureUI(msg) rather than add a new error path. I still need to confirm that it switches to the UI thread itself, since both callers run in the callback. Tests should check that the refresh stops on a null detail response and that the failure UI appears on both failure paths of the second request.